The shared helper class behind toasts, preference writes and log lines has single-letter names like `b0_2.n`, so calls such as the warning in `GridAdapter`'s offset-to-time conversion don't say what they do. Give the class and its methods descriptive names so call sites read clearly.

In `GridAdapter`, when `pixelsPerHour` is not positive, the code calls `b0_2.n(pixelsPerHour, prefix, suffix, "ProgramGuideUtil")` and returns 0L. The helper only builds prefix + value + suffix and logs it with `Log.w`, but nobody reading this line can tell that. The same unclear call appears in scroll-focus runnables, `GlobalSearchKeyListener` and `o_2`. Its siblings are just as opaque: `q`, `p`, `k`, `m`, `u`, `v`, `t`, `w`, `e`, `g`. I am renaming the class to `InlineHelpers` and `n` to `logWarning`. I am not wrapping or aliasing the old names, because two sets of names for one helper would only add confusion.

Behaviour must not change. This call site still passes `pixelsPerHour` and the same message and tag, and the division branch stays as it is. The rename reaches every caller and import, including the duplicated imports in one large file. `r` only forwarded to `q`, so I drop it, and its callers probably need to point at `toast`. The build compiling is the main check. A test could also assert that a zero width yields 0L and logs the same warning text.